The date-range dialog's year-wheel listener, like the other wheel listeners and the dialog, calls the wheel widget through single-letter methods such as `e()` and `a(...)`. Nobody can tell from these calls whether a wheel is being read or set. The wheel API should be called by descriptive names so the date logic can be read and maintained.

When the start year wheel stops scrolling, this listener adds `startYearWheel.e()` to the current calendar year and compares the sum with the current year, so it is true only at index 0. In that case it puts the month and day wheels on today, using `a(...)` with `Calendar.MONTH` and `DATE - 1`. Otherwise it puts both at index 0. After that it rebuilds the day list from the year and month indexes. The behaviour is fine. The trouble is that `e()` and `a(int)` say nothing, and `a` is overloaded for adapters and listeners as well. I am switching to `getCurrentItem()` and `setCurrentItem(int)` rather than just adding comments, because the dialog, its sibling listeners and the month, day and date-picker listeners are all being moved to the same names (`setViewAdapter`, `addScrollingListener`, `addChangingListener`, and so on).

This has to be a pure rename. The order stays the same: months and days are reset before `updateDayWheel`, so the day count matches the month now shown. The odd year check that is true only at index 0 stays as well. The wheel class needs these names for it to compile. The remaining call sites probably need a check for any leftover single-letter calls. A test should confirm that moving the year back to index 0 restores today's month and day, and that any other year resets both to the first entry.